The news tests carry their own login and wait helpers. Other test classes reach into this file to use them, even though a shared support file already offers an equivalent wait helper (HomeTest uses `settle`). `openNews` also still holds a large diagnostic block. It dumps Choreographer, RecyclerView and pager internals to stderr through reflection whenever the sub-tabs fail to appear. I want every test class to use one common way to log in a user and wait for the UI, and I want the leftover debugging removed. Failures should then read cleanly, and the suite should stop depending on framework private fields.

Right now this file defines four top-level internal helpers besides its tests. `loginAs13` registers a phone on the stub server's `Store`. It generates an SMS code, registers with a fixed 32-character password and logs in, then converts the session into `RegModel` through Gson. It saves the phone, user and token with `Persistence` and returns the matching `Store.User`. The "13" in its name is unclear. `settleUntil` wraps `waitUntil`, calling `passTime(20)` before each check so that layout passes run. SupportTest and UnopenedScreensTest call both helpers, so they depend on this file for things unrelated to news. HomeTest already uses a `settle` helper from shared support for the same kind of wait.

The other problem sits inside `openNews`. The wait for the `SlidingTabLayout` tab count is wrapped in a try/catch on `IllegalStateException`. The catch block uses reflection to read `mFrameScheduled`, `mChoreographer` and `mSmoothScroller`. It prints several "DBG" lines about scroll offsets, looper state, dialogs, BackService, toasts and fragment states, then rethrows. That is leftover investigation code. It ties the test to private framework fields that can change between library versions, and it clutters failure output. I drop it completely, so the tab-count wait becomes a single `settle` call like its neighbours.

I could keep the helpers here and just rename them. But the support file is where shared helpers belong, and HomeTest already proves `settle` fits these waits. So every `settleUntil` becomes `settle` and every `loginAs13` becomes a shared `loginAs`, both here and in SupportTest and UnopenedScreensTest. Once the helper leaves this file, the imports for `Persistence`, `RegModel` and `stub.server.Store` can go too. `Gson`, `RecyclerView` and `shadowOf` stay, because `fromServer`, the list lookups and the started-activity checks still use them.

The replacements have to behave exactly like the old helpers, and I still need to confirm that. `settle` must advance app time while it polls, as `settleUntil` did. If it only idled the looper, waits on new ViewPager2 pages or RecyclerView rows could time out. `loginAs` must register, log in and save phone, user and token the same way, because the vote tests depend on `UserManager` seeing a logged-in user. It must also return the `Store.User`, because UnopenedScreensTest sets `user.balance` and passes the user to `bindCard`, and SupportTest keeps the result. Each test uses a distinct phone number, such as 860000001, 860000002, 860000012 and 860000021–23, so registrations do not collide on the shared store.

Other things are shifting at the same time. LatestNewsFragment and AdvisorInsightsFragment now decide whether to load more pages with `total > 20` instead of comparing `itemCount` against `total`. HomeTest now expects 20 latest-news rows, the first page of the server's 21. The latest-news test here keeps its shape. It waits for 20 items, scrolls to position 19, waits for `all.size`, passes a second of time and asserts the full count. The financial test still waits for the whole list.

After the change, the tests should still pin down the same behaviour. For the latest-news list, that means the first page loads, scrolling loads the rest, the first row shows the title and formatted date, and the detail screen fills its title, source and time. For voting, a logged-in vote for UP raises `finalRise` by one and updates the ratio view, a guest is sent to LoginActivity, and a vote with no direction shows the "choose direction" toast. For the financial list, the full list loads and the "view full" toggle expands `maxLines` from 3 to `Int.MAX_VALUE`. Only the helper names and the debugging differ.